The user info dialog calls short, unclear methods on the observables returned by the model layer. Those methods are not the standard subscription API, so the code is hard to read and likely breaks against the current reactive library. Three calls are affected: loading the viewed user's room info, fetching the current user's info before opening the family screen, and sending the "clear mic gift value" system message. Each should subscribe in the normal way, with the same behaviour as today.

Three places in the dialog consume reactive results through methods named `e` and `b`. In two of them, `e` is given a lambda: `getRoomUserInfo(myUid, uid)` passes a non-null result to `initUserInfo`, and `getUserInfo(AuthModel.get().getCurrentUid())` picks which family screen to launch. In the third, `b()` is called with no arguments on the call that posts the "系统：管理员清除了…号麦位礼物值" message. These names are unclear. They probably act as subscribe and fire-and-forget, but they are not the standard entry points. Other files are changing too, so the returned types probably no longer expose them.

I'm switching each one to `subscribe` and keeping every callback body unchanged. That covers the null check in the room-info path, the `getFamilyMember() == null` branch, and the argument-free fire-and-forget call. The family lambda dereferences `info` without a null check, so I leave it as it is. No error consumers are added. Any model signatures and other callers that still use these short names need a look so they compile. A test should check that room info still fills the card, and that the correct family screen opens for a member and for a non-member.